The supplier log detail screen does not compile against the newer BaseRecyclerViewAdapterHelper adapter library. It still uses the old nested BaseQuickAdapter.OnItemClickListener with a raw adapter parameter. Row taps must keep opening the matching record detail once the library is upgraded.

In SupplierLogDetailActivity, the adapter's item click handler is an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick takes a raw BaseQuickAdapter. It casts the item at the tapped position to SupplierLog and builds an Intent based on the record type. The library upgrade probably removes the nested interface in favour of a standalone listener in the listener package, and that listener's onItemClick takes BaseQuickAdapter<?, ?>. With a raw parameter the method would still override it, because the raw type is the erasure of BaseQuickAdapter<?, ?>.

So I point the anonymous class at com.chad.library.adapter.base.listener.OnItemClickListener and declare the parameter as BaseQuickAdapter<?, ?>. I use the fully qualified name because a bare OnItemClickListener could be mistaken for another type of the same name. The same fix applies to SupplierLogBillSelectActivity and to the lambda in CustomLogCoverActivity. The body stays as it is. adapter.getItem(position) still returns an object that needs the SupplierLog cast, and the type-string branching is unaffected. A check should confirm that tapping a row still opens the right detail screen for each record type.